Order lines have no identity of their own. A CouponRecord carries the service, quantity, prices, discount, staff and commissions, but nothing says which stored line it is. Two lines with the same content cannot be told apart, and nothing can point back at one specific line, for example to update or look up that line. Orders are also meant to carry their lines with them. So each line needs its server-side id, and the id should count when lines are compared, hashed and printed, so that two distinct lines never look equal.

Today CouponRecord is an immutable value holder. Its fields run from name and quantity through the pricing and discount fields, priceReason, customerGender, cardRedeem and revenue, to the staff and commissions lists. Its equals, hashCode and toString cover exactly those fields. With no id, two identical lines on one order, such as the same service at the same price with the same staff, are equal and hash the same. That breaks anything that keys on lines or compares lists of them. It also leaves nothing to send back when the app needs to name a particular line.

I'll add a `long id` as the first field and the first constructor parameter, and fold it into equals, hashCode and toString, and into the class comment. I'm making it a primitive long rather than a nullable Long because a line that comes from the server should always have an id. If locally built lines without an id turn out to exist, that choice needs revisiting. For now I'll assume lines only come from order responses. Putting id first follows CouponBook, where id also leads. I'm including it in equality rather than keeping it out so that equal content on different lines no longer collapses into one. In the same change CouponBook gains an `items` list of these records, so order equality will also depend on line ids.

Every caller of the CouponRecord constructor has to change: the order response parser or serializer and any test fixtures. The parser must read the line id from the payload. I still need to check which key the orders endpoint uses for it. CouponBook's constructor also gains a trailing items argument, so its call sites need updating as well.

Tests should cover these points:
- Two records that differ only in id are not equal.
- Records with equal ids and equal fields are equal and hash the same.
- toString starts with "CouponRecord(id=".
- Parsing an order yields items whose ids match the payload.